The transition backport package has numbered, meaningless class names: Transition2, Transition3, TransitionValues2, TransitionCompat2. Nobody reading SceneTransitionListener or TransitionManager can tell from a type name what role it plays. The backported base transition, the abstraction it sits behind, the captured per-view values and the adapter between them all look alike. I want these types to have names that say what they are, applied consistently across the package, including the listener that starts a pending transition on a scene root. Behaviour must stay exactly the same. This is purely about readability and maintenance.

SceneTransitionListener holds a Transition3 and a scene root. It is registered both for attach state and for pre-draw, and whichever callback comes first removes both listeners and drops the root from TransitionManager.pendingSceneRoots. On detach, it resumes any transitions already running on the root, taken from TransitionManager.getRunningTransitions(). On pre-draw, it takes a snapshot of the running list before adding its own transition, then resumes only the earlier ones. All of this logic is fine. The problem is only that "Transition3" says nothing, and sits next to Transition2 and TransitionValues2 as if they were versions of one another.

I'm renaming along the roles the code already has. The concrete backported transition that AutoTransition and TransitionWrapper extend becomes BackportTransition. The abstract type whose builder methods return itself becomes TransitionImpl. The adapter that forwards each call to a backported transition becomes BackportTransitionImpl. The value holder becomes CapturedViewValues. I considered keeping the old names and adding comments. But the type names show up in every generic signature, such as ArrayMap<ViewGroup, ArrayList<Transition3>> and the casts in the iterator loops, so comments would not help where people actually read. A plain rename with no change in behaviour is the honest fix.

In this file, that means the field, the constructor parameter, the ArrayList and Iterator element types, and the raw-iterator cast in the pre-draw path. I'll keep that loop raw and only change the cast, so nothing else moves. The same rename has to land together in TransitionManager: DEFAULT_TRANSITION, getRunningTransitions, addAttachListeners, endTransitions and beginDelayedTransition. It also has to land in TransitionWrapper's superclass and its capture and createAnimator signatures, and in the adapter class and its file. Other subclasses and callers probably reference the old names too, so I need to search the whole project for Transition2, Transition3, TransitionValues2 and TransitionCompat2 and leave none behind. Anything still using the old names would simply fail to compile, which makes gaps easy to spot.

Tests should confirm there is no change in behaviour. Calling beginDelayedTransition on a laid-out root should still pause the running transitions, hand on a copy rather than the default, and resume only the previously running ones on pre-draw. Detaching before the first draw should remove both listeners and resume the running transitions without playing the new one.